The search home fragment's screen-view analytics call is out of step with the reworked LotteScreenFA builder API that other screens already use. It still calls the old static helpers, which take the builder as an argument, and a setter-style view type. The app_view event for the search home should keep sending view type "P09", page group "검색홈", the service entrance code and the main property, through the current API.

Right now the fragment fills a LotteScreenFA.Builder with the context, EVENT_APP_VIEW, setViewType("P09"), setPageGroup("검색홈"), the entrance code from LotteOnApplication and mainProperty. It then passes the builder into LotteScreenFA.applyServiceEntranceCode, applyMainProperty and applyPageGroup. The builder now takes viewType as a property, and its helpers are companion extensions that run on the builder itself, as VelriToActivity and the new action-bar tracker already do. I'll assign viewType directly and import applyServiceEntrance and applyMainProperty from LotteScreenFA.Companion. Inside the apply block they resolve on the builder, so I don't need the with(LotteScreenFA) wrapper that VelriToActivity uses.

I'm dropping the separate page-group apply step and relying on setPageGroup. I still need to check that build() carries the page group into the event by itself, because VelriToActivity still runs its pageGroup through applyScreenName. The null guards stay: entrance code and main property are applied only when non-null. The application cast still throws ClassCastException outside a LotteOnApplication. A test should check the built event's view type, page group, entrance code and main property, and should check that a null entrance code or main property is skipped.